Loading an experiment file whose name has no extension fails with "can't open experiment file". Such names should load normally and keep the name as given. When loading really does fail, the error should keep the underlying cause, so users can see why the file could not be opened.

Inside the try block of ExperimentReader, the code builds a DesignMatrix from the file found by SimContext.findRealFile. It then cuts experimentName at the last dot to drop the extension, so run1.exp.xml becomes run1.exp. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The catch turns every exception into a new IOException with only a message, and it throws away the original exception. So a legitimate dotless name fails, and real failures, probably from DesignMatrix, hide their cause.

I'll strip the extension only when lastIndexOf(".") is at least 0 and otherwise keep the whole name. That is easier than moving the substring out of the try or catching the index exception separately. I'll also pass ex as the cause to the IOException and leave the message as it is. Edge cases are a name ending in a dot, which becomes the name without that dot, and a name whose only dot is at the start, which becomes empty. Tests should check that a dotless name gives an Experiment with the same name, that run1.exp.xml gives run1.exp, and that a bad design file gives an IOException with a non-null getCause().